The Moshi adapter for AbbChargingStatisticTableData calls its null checks, its empty annotation set and its JSON error reporting through helpers with unclear short names such as r_2, T_2 and c_2. A reader cannot tell what each call does, and the class is hard to review or maintain. It should call the well-known Kotlin runtime and Moshi helpers for the same jobs directly. Parsing and writing must behave exactly as today: the same required "ec" and "time" fields, the same errors and the same messages. The sibling adapters in the http model package need the same cleanup.

The adapter reads an object whose option keys are "ec" and "time", in that order, so switch index 0 is "ec" and index 1 is "time". One String adapter serves both fields. The constructor, fromJson and toJson each begin by checking their argument with r_2.f and the parameter name. The constructor checks the results of Options.of and moshi.adapter with r_2.e and "of(...)" or "adapter(...)". The annotation set comes from T_2.b(). Inside the loop, a present key with a null value throws c_2.w(name, name, reader). After endObject, a missing field throws c_2.o(name, name, reader).

What these helpers do is unclear from their names. The way they are used suggests they probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet(), and Moshi's Util.unexpectedNull and Util.missingProperty. The arguments fit that reading: parameter names for argument checks, "of(...)" labels for returned values, an annotation-free set for adapter lookup, and a pair of JSON and property names plus the reader for the errors. I want to use those real APIs directly. Hand-written wrappers would only add another layer of indirection. Before I switch, I still need to check that each helper really behaves like its counterpart. That matters most for the error helpers, because the exception type and message are what callers see.

The edge cases must not shift. A present "ec" or "time" with a JSON null must still fail inside the loop, through unexpectedNull. A key that never appears must still fail only after endObject, through missingProperty. Neither field has a default, so one missing field still rejects the whole object. Unknown keys must keep their current handling in the switch. toJson must keep rejecting a null value with Objects.requireNonNull and the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message. The imports change, but java.io.IOException and java.util.Objects stay.

The same substitution is needed in the other adapters in the http model package, which use the same short helpers and an HttpScheduleClient class for the error helpers. Several of those constructors also call r_2.f before super(). That order is not valid Java, so there the null check has to move after super(). This class has no such call in its constructor. Any further adapters that use these helpers probably need the same pass, and the remaining uses should be searched for.

Tests should cover these cases:
- a full object with both fields builds the expected value;
- an object missing "ec", or missing "time", fails with Moshi's missing-property error naming that field;
- an explicit null for either field fails with the unexpected-null error;
- an unknown extra key does not break parsing;
- toJson with null throws a NullPointerException with the nullSafe message;
- a round trip of a valid value returns an equal object.